Several public names carry misspellings: the gallery-wrap thumbnail folder accessor (getWrapTumbNailsBase), the wrap product type constant (galeryWarpType) and the default-directory helper on MyJFileChooser (getDefautDirectory). They read badly and are easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In this UI class, saving a wrap paints a 200×200 preview, creates the thumbnail folder through GalleryWrapPlugIn.getWrapTumbNailsBase() and writes name.png into it. That accessor returns the nested wraps folder under getWrapBase(). Export, import, project deletion and the plug-in constructor also call it. The type constant galeryWarpType and MyJFileChooser.getDefautDirectory() have the same kind of typo. I am renaming them to getWrapThumbnailsBase, galleryWrapType and getDefaultDirectory. It is a pure rename, so the folder path, the type value 2 and the home-directory default all stay the same.

Keeping deprecated aliases under the old names would avoid touching every caller. But these are internal helpers, so a clean rename with every reference updated is simpler. Here that means both uses in the preview-saving code, plus ExportWrap, ImportWrap, WrapUtils, BookCommand, InvokeEasyWizardCommand, GalleryWrapPlugIn and MyJFileChooser itself. Any caller I miss will fail to compile, so the build is the real check. Reflection or string-based lookups of these names probably don't exist, but that still needs a quick search. A test could confirm that the thumbnail is still written to and read from the same wraps/wraps location.